The click handlers in the VipPayDialog view binding cast `target` back to `VipPayDialog` before calling `payZFB`, `payWX` and `payInner`. The casts are redundant and clutter the binding. The calls should be made directly, with the same click behaviour, so the code reads cleanly and avoids needless-cast warnings.

Inside each `DebouncingOnClickListener.doClick`, `VipPayDialog_ViewBinding` calls `((VipPayDialog)target).payZFB(v)`, and does the same for `payWX` and `payInner`. The cast only makes sense if `target` has a wider type. In a binder like this, `target` is probably already typed as `VipPayDialog`. If so, the cast does nothing at runtime and only adds noise and an IDE warning. I still need to confirm the declared type of `target` in the constructor before removing the cast. Otherwise the calls won't compile.

The fix is to call `target.payZFB(v)`, `target.payWX(v)` and `target.payInner(v)` directly. The view lookups, the debouncing wrapper and the method targets all stay the same. A similar redundant `(String)` cast on an image-list element in another activity is being removed in the same cleanup. No behaviour changes, so a test only needs to confirm that tapping each pay option still reaches the matching dialog method.